Several classes now use one shared base, BaseSigner, with a single nested value-converter type. SignatureValidator's nested Defaults class still extends BaseSigner.Defaults, so it is out of step with its siblings. It should extend the same shared converter type as every other component, so the project builds and conversions behave consistently.

SignatureValidator already extends BaseSigner. Its nested Defaults class, which supplies the shared static instance used for converting setting values, extends BaseSigner.Defaults. The other components are moving to BaseSigner's converter as well. AuthenticodeVerifier, MailWriter, PasswordVault, EncryptionJob and TimestampVerificationJob switch from SecuritySettings.ValueConverter, and SamlIdpServer switches from BaseSigner.SettingsConverter. All of them now extend BaseSigner.ValueConverter. Pointing Defaults at BaseSigner.ValueConverter keeps this class in line with them. It probably also avoids depending on a nested type that may no longer exist in BaseSigner, which still needs a look.

I change only the superclass and keep the Defaults name and its instance field, so callers stay the same. One thing to check is whether Defaults overrides or calls any method that existed on BaseSigner.Defaults but not on ValueConverter. A compile plus a test that reads and writes a typed setting through SignatureValidator.Defaults.instance should confirm the conversions still work.